The background service that reports taxi positions sets the status LEDs with bare numbers. Calls like setLed(3, 3) or setLed(2, msg.what) give no hint which LED is meant or which colour results. The handler message code also carries a raw 0 or 2 that really stands for green or red. Anyone reading or changing this has to cross-check the LED view and the activity to decode it, and it is easy to swap an index for a colour. I want every LED call and colour code in the service to say plainly which LED and which colour it means, with no change in what the driver sees.

In DataService, handlerFinalizar runs on the thread that created the service. It turns the ES LED off, sets the SRV LED from msg.what, and calls stopSelf(). The worker starts msg.what at 0. It changes it to 2 when either request throws, whether a SocketTimeoutException or any other Exception. It also sets 2 when the position reply is empty or the literal "500". The no-connection branch sets the LEDs itself, with setLed(2, 2) and setLed(3, 3), and stops the service. When positions go out, setLed(3, 0) turns ES green. The log text "pongo Led ES en VERDE" next to that call is the only local clue that index 3 is ES and status 0 is green.

The cause is plain readability. The first argument of setLed is an LED index and the second is a LedView status, and both are small ints. Nothing stops a reader from misreading setLed(2, 2) or mixing up the two slots. The javadoc on handlerFinalizar has to spell out "0 on success and 2 on a connection or server failure", and the comment in the messages request repeats "sets msg.what to 2". Those comments exist only to decode the numbers.

I will use named colour constants on LedView: VERDE, NARANJA, ROJO and GRIS. For the LED indices I will use MainActivity.LED_ES and MainActivity.LED_SRV, so the index names sit next to the LED views they address. MainActivity already uses the same colours through ledGPS and ledSAT. Its raw 0/1/2/3 get the same treatment, and so does mTabHost.setCurrentTab(0). LedView.setStatus bounds its range check with VERDE and GRIS instead of 0 and 3, and its comments stop quoting numbers. I considered an enum for the colours, but setStatus takes an int and msg.what is an int. Keeping int constants lets the colour travel through Message.what unchanged, with no conversion in the handler.

The values must stay exactly as before: VERDE 0, NARANJA 1, ROJO 2, GRIS 3. The old comments and the ledSAT calls tie NARANJA to 1 and GRIS to 3. The range check in setStatus depends on VERDE being the lowest value and GRIS the highest, so reordering them would silently drop statuses. LED_ES must equal 3 and LED_SRV must equal 2, matching the old setLed calls. I still need to look at how setLed hands the index on to the activity and check it agrees. msg.what now carries a colour rather than a loose result code, so I will reword the javadoc to say that. I will also check anywhere else that reads this handler's message codes.

The no-connection path keeps its early return and its own LED calls, in the same order: SRV red, then ES grey. A failure in either the position request or the messages request still ends with ROJO on SRV. Success still leaves VERDE. Nothing in the control flow or the reply-code dispatch changes. Other callers of setLed or setStatus outside these files probably still pass literals and are worth a search so the style ends up consistent.

A test should pin the constant values to 0 through 3 and the LED indices to 2 and 3. It should check that setStatus ignores values below VERDE and above GRIS, leaving both the status and the image unchanged. It should also check that a failing or empty "500" response ends with SRV set to ROJO and ES set to GRIS, while a normal reply ends with SRV VERDE.